When two rescans of the junk scan run side by side on the shared writer database, the first one to finish closes it. That pulls the database out from under the other scan while it is still inside a transaction writing its results, so those results are lost. A scan that finishes should leave any other scan's open transaction able to commit. The database should close only once no scan is using it.

Right now getDB(index) simply returns mHelpers[index].getWritableDatabase(). closeDatabase(index) closes that helper unconditionally. Each scan calls getDB and later closeDatabase on the same shared helper, so the first closeDatabase shuts the SQLiteDatabase that another scan still holds and may be writing to in a transaction. The cleanest fix is to keep one counter per index in an int array next to mHelpers. getDB increments it after obtaining the database, and closeDatabase decrements it and returns early while users remain. I prefer this to dropping the close entirely, because the last caller should still release the database. It also avoids handing each scan its own helper, since the writer and reader databases are deliberately singletons. Both methods are already synchronized, so the counter needs no extra locking.

If closeDatabase is called with the count already at zero, it should still close, matching today's behaviour rather than going negative. delteAllDB currently goes through getDB but never calls closeDatabase, so under counting it would leak a user. It should open the helper directly instead. Any other internal callers of getDB probably need the same check. A test should begin a transaction on one handle, open and close a second, then insert, commit, close, and see the row persisted.